The notification receiver decides right-to-left layout from its own language config class, while other screens use differently named classes and fields for the same data. These can drift apart. RTL detection should read from one shared settings source so every screen and notification agrees.

Today AlarmNoteReciver imports LanguageConfig. It walks the first three entries of LanguageConfig.rtlLanguages and compares each with LanguageConfig.languages[LanguageConfig.currentIndex]. A match sets checkRTL to 1, which picks the notification layout. Other places do the same check against LanguageSettings, matchingCodes/codes, toggleLanguages, backTextLanguages or RTL_LANGUAGE_CODES. Each of these keeps its own copy of the language list and current index, so a language change may not reach all of them the same way. The fix is to point everything at app.calendar.config.AppSettings and use rtlLanguages, languageCodes and languageIndex.

I keep the three-entry loop and the equals check as they are, so AppSettings.rtlLanguages must still hold at least three codes, and languageIndex must be in range for languageCodes. The other call sites are moved to the same fields. A test should set each language index in turn and assert that checkRTL is 1 exactly for the first three RTL codes.